In the song play handler's solo/duet choice dialog, the two option rows are held in locals named `linearLayout` and `linearLayout2`. Those names say nothing about which row is which. A reader has to trace each one back to its `findViewById` call to tell solo from duet. The locals should be named after the options they hold, with no change in behaviour.

When the dialog is shown, `SongPlayHandler` inflates the view and looks up `R.id.optionSolo` and `R.id.optionDuet`. It null-checks each with `Intrinsics.checkNotNullExpressionValue` and attaches a `SongSelectLambda` through `UiUtilsKt.setSingleClick`, passing 0 for solo and 1 for duet. The only link between a row and its meaning is the integer and the resource id, so the generic local names make it easy to wire the wrong index to the wrong view when someone edits this later. I'll rename the locals to `optionSolo` and `optionDuet` to match the view ids. The checker message strings already say "view.optionSolo" and "view.optionDuet", so those stay as they are.

This is a rename of method-local variables only. The lookups, null checks, lambda arguments and click wiring stay the same, and nothing outside the method can see these names. The same pattern appears in the sibling handlers: `SongChoiceHandler`, `DraftMenuHandler`, `RecordingActionHandler` and `NotificationActionHandler`. I'm renaming their locals after their view ids too, so the menu handlers read consistently. There is no new behaviour to pin down in a test. It's enough that the build compiles and that tapping solo or duet still starts the same flow as before.